When the ROC tuning table is shown with build rows, its creation date column returns nothing useful, because the creation date index is never assigned in that case. Users need to see when each model was created whether or not build rows are present.

In ROCTuneTableModel, updateColumnIndices2 runs after super() and hands out indices from _start. With hasBuildRows it assigns BUILD_ROWS and TEST_ROWS and stops. Only the else branch assigns CREATION_DATE. So in the build-rows layout, CREATION_DATE keeps whatever value it had before, probably a stale or default index, and the date cell lines up with the wrong column or with none. The constructor comment says the same thing: with build rows, only build and test rows get 8 and 9.

The fix is to move the CREATION_DATE assignment out of the else branch so it always takes the next index. That gives 8, 9 and 10 with build rows and 8 without. I also correct the comment to match. The column names and the getValueAt mapping still need a look to confirm they expect the date at 10 in that layout. My test builds a table with one "NB" entry, build rows enabled and a known creation Date, then checks that getValueAt(0, 10) returns that date.